The Size2D class is hard to read. Its constructor parameters are named i and i2, and hashCode and toString copy the fields into throwaway locals with the same opaque names. I want descriptive names and direct field use, so the class is easier to maintain, with no change in behavior.

Right now the Size2D constructor takes i and i2 and assigns them to width and height. So the parameter names don't say which value is which, and that shows in IDE hints and in the generated docs. hashCode copies width into a local i and returns height XORed with width rotated by 16 bits. toString copies both fields into i and i2 and joins them with "x" using a StringBuilder with initial capacity 23. The locals add nothing because the fields are final ints.

I'll rename the parameters to width and height and read the fields directly in both methods. The hash formula, the StringBuilder capacity and the "x" output format stay exactly the same. Equal sizes must keep giving the same hash and the same text, since callers may depend on either. The @RecentlyNonNull annotations on primitives are odd, but I'm leaving them alone here. A test should fix toString as "widthxheight" and confirm that hashCode matches the same rotate-and-XOR expression for a few sample values.